The splash wait screen loads its Google interstitial through short, opaque classes with names like f_2 and c.d.b.b.a.a0.a_2. This makes the code hard to read and hard to keep in step with the ads SDK. It should use the ordinary public Google Mobile Ads API instead, matching the other ad code in the app, and load the same ad unit as before.

Today PEWaitActivity checks whether the ads priority is "Google". If it is, it creates an InterstitialHolderActivity, builds a request as new f_2(new f_2.a_2()), and calls c.d.b.b.a.a0.a_2.a. That call takes the holder's context, the unit id read from the prefGoogleInterstitialOne preference (defaulting to "GoogleInterstitialOne"), the request, and an InterstitialLoadCallback. What these names mean is unclear. They only line up with the SDK's interstitial load by position, which is fragile. The interstitial holder, the load callback, the screen ad, the native loader and the app-open ad code are all moving to the public com.google.android.gms.ads types at the same time. So this call site has to move too, or it will no longer compile against InterstitialLoadCallback, which now extends InterstitialAdLoadCallback.

I am replacing the request with AdRequest.Builder().build() and the load with InterstitialAd.load, keeping the same arguments and order. The preference lookup, the "Google" priority check and the log line all stay exactly as they are. Besides those two calls, only the imports change here. A test should pin two things. First, a successful load stores the ad in InterstitialHolderActivity.interstitialAd. Second, a failed load leaves that field null. The remaining uses of the old classes elsewhere in the project still need a look.